Text-binding calls in our binding classes go through several different TextBindingAdapter helpers. These live in separate packages (app.binding, app.wrapper, app.bindingadapter, app.util.binding and others). All setText calls should go through the one standard androidx data-binding text adapter, so the bindings behave the same way and the duplicate helpers can be dropped.

In LanguageItemBinding, the executeBindings block guarded by dirtyFlags & 0x7L sets the left icon's visibility and loads the right icon. It then calls TextBindingAdapter.setText from app.binding for the label with modelName. The same call shape appears in many other bindings, imported from app.wrapper, app.bindingadapter, app.util.binding or a bare binding package, or called fully qualified from adapters. These are probably near-identical copies of the setText adapter, and each copy is one more place where null or unchanged text could be treated differently.

The fix is to replace the import and call with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and the label is a MaterialTextView, so the call fits as is. I leave the PushSelfShowHelper calls alone. Since the label can get a null modelName, a test should pin down that a null name clears the label. It should also check that an unchanged name does not cause a needless text reset. Once no callers remain, the old TextBindingAdapter classes still need a look before removal.